The address list in the employer confirm screen can be seen empty for a moment while it is still loading. Another caller, such as the address chooser dialog, may then treat it as not loaded. Other callers should only ever see a fully loaded list, or none at all.

Right now initAddressData assigns a fresh empty ArrayList to the data field first. Only after that does it read city3.json from assets and addAll the parsed provinces. The existing comment admits the cost of this order: another caller can see data while it is still empty. addressChooseDialog treats an empty list as not loaded, so it may load the data again or act on a half-filled list. If two threads enter at once, both can also be filling or replacing the same field.

I'll build the list in a local variable, parse and fill it, and only then publish it to data. I'll mark data volatile so a reader on another thread sees the fully built list once the reference is written. I'll make the method synchronized so two loads don't overlap. I considered filling data in place under a lock, but every reader would then need that same lock; a single volatile publish is simpler. I'll rewrite the comment to match the new order. Whether addressChooseDialog's check still needs a null guard before data is first set probably needs a look. A test should confirm that any non-null data seen by a caller already holds the full parsed province list.